The public static counter on GlassBackgroundTheme is named as though it counts theme instances, and the painters copy it into locals called "recursionState". It actually records the cross-painter trace between the button and tab painters. Please give it a consistent, accurate name without changing behaviour.

Right now GlassBackgroundTheme exposes a public static int named instanceCount. GlassButtonPainter and GlassTabPainter both copy it into a local called recursionState. The tab painter increments that local and writes it back when TexturedColorSet.count is nonzero. The button painter bumps TexturedColorSet.count when its copy is nonzero. So the field only moves in step with the shared painter counter. It does not count instances, and no recursion is involved. Both names mislead anyone reading the two constructors together.

I'll rename the field to traceCount and use the same name for the locals in both painters. One consistent name then links the two handshakes. Renaming only the locals, or adding a comment, would leave the public field still misleading. Because the field is public, any other reference to instanceCount in the project still needs a look so nothing fails to compile. The logic stays identical.

A test should pin down two things. Constructing a tab painter while TexturedColorSet.count is nonzero raises traceCount by exactly one. Constructing a button painter while traceCount is nonzero raises TexturedColorSet.count by exactly one.